The forgot-password test in StartupTest checks only the dialogs and messages. It never checks how the password reset request goes over the network. The test should confirm that every request sent during the reset flow uses https, so that a regression to plain http gets caught.

Right now the forgot-password test registers a user and opens the forgot-password dialog. It types an invalid email, then a valid one, and asserts the confirmation message and that the email field is gone. Nothing in it looks at the outgoing requests. I want to capture the requests sent while the flow runs and assert that the set of URL schemes is exactly https. That is a stricter check than "contains https", because any http call would add a second element.

I'll grab the request list right after tapping textviewForgotPassword. I'm assuming requestsSent() returns a live list from AppTestBase that keeps filling in, which is probably the case but needs a look. I'm also assuming schemes() returns a Set, so comparing it against Collections.singleton("https") works through set equality. That needs the java.util.Collections import. If requestsSent() returns a snapshot instead, I'll have to call it after the flow ends. The list must also not be empty, or the assertion would fail as an empty set, so at least the reset request has to be recorded.